In the backlog search presenter, several request methods crash with a null pointer exception when no user is logged in. This happens, for example, after the session has been cleared or the app process has been restored without a user. Each method fetches the current user from the App instance and immediately reads its punit id and pmuid. When there is no current user, the screen should quietly do nothing instead of taking the whole app down.

Six request methods in BacklogSearchPresenterImpl share one shape. After an early check that ends in a closing brace, each one calls App.getInstance().getCurrentUser() and then right away calls user.getPunitId() and user.getPmuid() to build the repository call. Nothing checks the result of getCurrentUser(). If it returns null, probably because the user logged out or the process came back after being killed, the first getter throws. That crash is the whole problem.

The smallest fix is to return straight after fetching the user when it is null, before any getter runs. I could instead tell the view to show an error, or send the user to the login screen. But each method already has its own callback and toast handling, and I can't be sure what the view interface offers for the logged-out case without checking it. A plain early return matches the early-exit check each method already has. It stops the crash without making up new UI behaviour.

One thing to watch: because the return comes before the request is built, no toast or callback fires, so any loading indicator the view starts before this point could stay up. I still need to look at what the earlier block in each method does. A test should stub getCurrentUser() to return null, call each of the six methods, and check that none of them throws and that the repository is never called.